When reading the selected file's content fails in the pre-KitKat print flow, the error is reported but then rethrown out of the bridge call. The bridge must always return a value, so a read failure should report the error and hand back empty content.

Right now the bridge method opens an InputStream from the content resolver for the uri and passes it to viewModel.getStringFromInputStream. It blocks with blockingGet because the bridge has to return a value synchronously. doOnError calls reportError, but the error then keeps going, and blockingGet rethrows it. Only FileNotFoundException is caught around this. Any other read failure therefore escapes into the caller of the bridge, even though the user has already been told about it. The comment says as much.

I'll add onErrorReturnItem("") after doOnError. The error is still reported once, and then the chain emits an empty string, so blockingGet returns normally. I keep doOnError ahead of the fallback so reportError still sees the throwable. The FileNotFoundException branch stays as it is, and I'll update the comment to match. A test should make the stream read fail and check two things: reportError is invoked exactly once, and the bridge returns "" without throwing.